The screen code that builds composition nodes calls the same few node-update steps under different names from unrelated places. A key-hash update goes through Formatting in one screen and StringFormat in another. Closing a node update is called syncNode here and applyHash elsewhere. Trimming a name goes through a StringUtilsKt helper rather than the standard Kotlin one. This makes the screens hard to read and to compare. All screens should use one consistent set of node-update helpers and the standard string functions, so every screen reads the same way. What they render must not change.

In this composable, each layout node is set up with a sequence of calls: set the measure policy, the local map and the composite key hash, then the modifier. The first two setters go through NodeUpdater.set. The key-hash step for the row, the column and the name row goes through Formatting.setKeyHash, which sits in a class whose name suggests text formatting. For the top-level node, the step after the three setters is NodeUpdater.syncNode. Other screens do the same steps under applyHash, Formatting.setCompositeHash, StringFormat.setCompositeKeyHash, or short unclear names like pj4.v and lt3.w. The names drifted apart even though the operations look the same.

I want each operation to have one home and one name. Everything that touches a node goes on NodeUpdater: setKeyHash for the key-hash write and finishUpdate for the step that closes the setter sequence. I keep the argument order that the current key-hash helpers already use: hash, composer, setter, composer. That way each call site only needs its receiver and name changed. I choose this over keeping Formatting as the owner, because that class's name says nothing about composition. I also replace StringUtilsKt.trim with StringsKt.trim from the Kotlin library. The result still goes through toString before the split, so the initials logic reads as before.

The main risk is that the helpers I am merging are not really the same. I still need to check the bodies of Formatting.setKeyHash, Formatting.setCompositeHash, StringFormat.setCompositeKeyHash, syncNode and applyHash before pointing them all at one implementation. In particular, the key-hash write must keep any condition on whether the node is inserting or the stored hash has changed. For trim, I need to confirm that StringUtilsKt.trim removes the same characters as the standard one, so names with odd leading whitespace give the same initials. The split, take-two and empty-filter order stays as it is.

Beyond this file, the same renames apply to AccountScreen, SaleEditContent, ReportScreensKt and any other screen using the old helpers. Once nothing calls the old entry points, they can go. A test should render an employee row, active and inactive, with names such as " ana maria " and a single-word name. It should assert the same initials, name text and badge as before. A recomposition test should confirm that the key hash still updates the node when the composition key changes.